The profile screen can't be opened from the user center: tapping the header does nothing. Its camera option should also reliably ask for camera permission and, once granted, go straight on to taking the photo. Returning from the profile should refresh the shown user info.

Today UserInfoActivity asks for the camera through UserInfoActivityPermissionsDispatcher, calling takePhotoWithPermissionCheck and forwarding onRequestPermissionsResult to it. That class is generated rather than written, probably by an annotation processor. From a Kotlin activity, it only exists if that processing is set up for the module, which still needs a look. I would rather not depend on a generated name. I'll write a small camera-permission helper and call it as CameraPermissionKt.requestCameraPermission(this) and CameraPermissionKt.onCameraPermissionResult(this, requestCode, grantResults). The existing comment still holds: the result must be forwarded, or takePhoto never runs after a grant. takePhoto stays public so the helper can call it.

The helper has to handle a few cases. If the permission is already granted, takePhoto should run at once. A denial must not call it. Results for other request codes must be ignored. Separately, UserCenterFragment gets a click listener on its header. It starts UserInfoActivity for result with the same requestCode the third-party account screen uses, so the existing result handling probably reloads the user info. Tests should check that takePhoto runs exactly once after a grant and never after a denial, and that tapping the header launches UserInfoActivity.